The alert message display activity is full of casts that do nothing. Values are cast to the type they already have, such as a layout params variable already declared as `MarginLayoutParams`, an item taken from what is probably a typed path list, and message times widened to long by hand. The noise makes the code harder to read and hides the few casts that really matter. It also draws IDE and lint warnings. The same tidy-up is going on in other classes of the project. The code should read cleanly and behave exactly as it does now.

In the layout method, `layoutParam` is already declared as `ViewGroup.MarginLayoutParams`. Casting it back to that type before setting `topMargin`, `setMarginEnd`, `width` and `height` does nothing, so those casts can simply go. The one cast on `layoutParam` that does narrow the type is to `FrameLayout.LayoutParams`, used to set `gravity`. It has to stay, because gravity is not on the margin type. In the thumbnail path code, the cast to `String` on `getGIFIncludePathList().get(0)` only makes sense if the list were raw. I expect it is typed as a list of strings, which I should confirm, and then the cast is redundant. The null and empty checks around it stay as they are.

The download file name is the spot that needs care. Both `mMessageInfo` and `mSearchResultInfo` cast `getTime()` to long before multiplying by 1000. The comment above says the widening is there so seconds-scale values do not overflow int. Dropping the cast is only equivalent if `getTime()` already returns long on both types, which is probably why the IDE flags it. I have to check both getters before removing anything. If either one returns int, its cast stays, since removing it would make the product overflow. If both return long, the comment is still correct, because the arithmetic is still done in long.

None of this should change behaviour, so the existing flows are the test. The GIF path selection, the jpeg name built from the eseeid and the millisecond time, and the size and position of the display frame should all come out the same. One test worth having feeds a realistic seconds timestamp and checks that the file name holds the full millisecond value with no wraparound.